The activity that hosts the errand map fragment builds its fragment transaction through opaque single-letter calls on the fragment manager. Nobody can tell what the screen does when it shows the fragment. It should read as standard AndroidX fragment code, with clear and unchanged behaviour.

When the screen starts, it reads orderId, jumpType and the serialized orderBean from the intent. It builds RunErrandsMainFragment through newInstanceWithBean and puts that fragment into R.id.jumpshop_container. The transaction is started, filled and committed with the unclear methods m(), s() and j() on the fragment manager and the transaction. Other activities that use the same container pattern call the same trio. I am moving them all to the named calls, so this screen should match them.

I read the trio as beginTransaction, replace and commitAllowingStateLoss. That means the fragment replaces whatever is in the container, and the commit tolerates already-saved state, just as before. I choose replace and not an add/hide/show helper like the base activity's changeFragment, because this screen only ever shows a single fragment. I will keep the loose commit so that the timing stays as it is today. A check should confirm that the map fragment appears in jumpshop_container with the order extras intact.